The app's root package is being renamed from com.dalvenor.vitalij.tanksapi to com.dalvenor.drarira.tanksapi. The data-binding implementations still refer to model classes under the old package name, so they no longer resolve and the build breaks. Every binding should point at the renamed package.

ItemColorScaleBindingImpl accepts the item through setVariable. For variable id 2 it casts the value to com.dalvenor.vitalij.tanksapi.retrofit.model.ColorScaleItem and hands it to setItem. For any other id it returns false. setItem takes the same fully qualified type and only stores it in mItem. The model classes are moving under com.dalvenor.drarira.tanksapi, so the cast and the setItem parameter type both have to follow that name, or the class stops compiling. The fix is only the package segment; the id check, the return value and the store-only behaviour stay as they are.

The same swap is needed in every other binding impl that names a model by its full package. That includes the session, clan, stronghold, filter and statistics-history bindings, and probably the abstract ItemColorScaleBinding base and the layout XML variable types as well, which still need a look. No new behaviour needs testing. A build plus one bind of each item layout with a real model should show the casts resolve.